In the photo translation screen, tapping the capture button again after a translation result is already showing does not work as expected. A second capture should translate the preview's last frame again, with the loading indicator shown, the same text produced, and no error toast.

After the first capture, streaming stops (`ocrPreview.isStreaming` is false) and the result shows "Buenos días\nGracias\n". A second tap on `captureButton` probably hits a path that assumes a live stream or a fresh frame. It may skip the translation, or it may fail and show a toast. I need to check the capture handler in the photo fragment and how the preview keeps its last frame. Once streaming has stopped, that retained frame should be sent to translation again, rather than the tap being treated as a no-op.

The test should pin down four things after the repeat tap. First, the "translateLoading" dialog appears once pending transactions run. Second, it goes away within `idleUntil`. Third, `resultText` shows the same two lines. Fourth, `ShadowToast` has no latest toast, which rules out an error path that shows a toast. The edge case to watch is a missing retained frame. The code should handle that cleanly, and I should not assume a frame always exists.